The theme preview classes, SystemPreview among them, still sit in the app's own package and build their settings through static methods on WidgetInstanceSettings. That ties them to one concrete settings class and keeps them from being shared as core code. Move the preview code into the core package, and have settings come from whatever implementation the app has configured. The theme lists also need more preview sizes: free system themes in Big and Standard, and pro-only system themes in Standard and in a new size larger than Big. Otherwise those themes cannot be offered in those sizes.

Today SystemPreview holds an id, a filename, an appWidgetId, a restricted flag and a layout size, and it is built only through named static factories. Some of those factories choose Big or Small, and getRestricted marks the preview as pro-only. Its getWidgetSettings calls the static WidgetInstanceSettings.fromTheme with the appWidgetId field and the filename. The sibling previews do the same with static fromBackup, fromProperties and copy. NoHomescreenWidget constructs WidgetInstanceSettings directly. All of this assumes a single concrete settings class in the app package, and that assumption is what blocks moving the previews into core.

Since NoHomescreenWidget now has to use WidgetInstanceSettingsDefaultImpl, WidgetInstanceSettings is probably becoming an abstraction, so static construction on it no longer fits. One option is to pass a factory into every preview. That would change every caller of the static factories. Instead I go through AppConfigurationProvider.get().getWidgetInstanceSettingsFactory(). It keeps the call sites identical across previews and lets each app supply its own implementation. I also move the package to de.welnenor.android.calendar.core.themes.preview and update the imports, and I point the class comment at WidgetInstanceSettingsFactory.fromTheme.

For the new sizes I add getBig and getStandard, which are unrestricted, and standardRestrictedTheme and veryBigRestrictedTheme, which are restricted. Each sets appWidgetId to -100. A single parameterised builder would be shorter, but the class's style is one named factory per variant, and callers pick previews by name, so I stay with that. VeryBig needs a new LAYOUT_SIZE value and a matching comment in WidgetPreview. Any switch or comparison on LAYOUT_SIZE elsewhere probably still needs a look, so that it handles VeryBig instead of falling through to a default.

One risk is order of startup. The configuration provider has to be set up before any preview asks for settings, or getWidgetSettings fails, and that needs checking in the core setup path. The RecyclerViewAdapter moves as well and switches to accessors such as setShowNotificationsInMinutes and getCalendarRowHeight. Tests should pin down that each new factory sets the id, the filename, -100, the right restricted flag and the right layout. They should check that isProVersionOnly follows the restricted flag, and that getWidgetSettings hands the appWidgetId and filename to the configured factory's fromTheme.